Several classes use cryptic or misleading local variable and parameter names. `getXslPath` takes a parameter called `s`, the settings save path uses `bExists`, and elsewhere there are `bm`, `alif`, `object`, `fileName` for a File, and `documents` for a list of extensions. These names make the code harder to read and review. They should be renamed to describe what they hold, with Javadoc and comments kept in step, and behaviour left unchanged.

In this file, `getXslPath(String s, String fileName)` builds the path in two places from the xsl directory, the subfolder `s` and the file name. With a theme set, it first builds the path from the theme directory, `xsl-` plus `MainFrame.xslThemeDir`. If that file does not exist, it falls back to the default path. The Javadoc `@param s` and the inline comment both refer to `s`, which says nothing about its role. I'll rename it to `subfolder` everywhere: the signature, all three concatenations, the Javadoc and the comment. The first argument is still the subfolder, so the order doesn't change and callers passing positional arguments are unaffected. In the settings save method, `bExists` carries a leftover type prefix. Plain `exists` reads better next to `countByName(conn, key) != 0`. The insert-or-update logic, and updating `MainFrame.settings` only after the database call, stay exactly as they are.

The same cleanup applies to related classes: `bm` becomes `fontDao`, a `File` named `fileName` becomes `file`, `alif` becomes `lif`, `documents` becomes `docTypes`, and `PrintSender`'s `object` becomes `printable`, with its Javadoc updated. I'm not restructuring anything, such as folding the duplicated default-path concatenation in `getXslPath` into one expression. That would change the code's shape in what should be a pure rename. No new tests are needed. Existing tests should still pass, and a quick check that the themed and fallback XSL paths resolve the same as before is enough.